The service tab layout names every UI type through its full `screen.` package prefix, such as `screen.Composer`, `screen.Modifier`, `screen.Updater` and `screen.ComposeUiNode`, on nearly every line. The long wrapped lines are hard to read and review, and they look unlike the other layout classes, which are being moved to ordinary imports. I want this class to import the `screen` types it uses and refer to them by their simple names. The layout has to behave exactly as it does now: the same width threshold, spacing, alignment, weights and group keys.

Right now `invoke` casts its receiver to `screen.BoxWithConstraintsScopeImpl` and its composer to `screen.Composer`. It decides whether the layout is wide by checking `screen.Constraints` against 700dp. It then builds either a scrolling column or a row, and inside the loop over the two groups it builds a half-weight column per group when the layout is wide. Every `screen` type reference along the way is fully qualified. Some calls, such as the `Updater.set` on the measure policy and the `outerModifier` expression, have to wrap across two lines just to fit.

Nothing here is broken. The problem is readability and consistency. The other layout classes in this batch, such as the responsive layout content, the schedule dialog body and the car screen file, are getting the same treatment: explicit `screen.*` imports grouped in their own block, and simple names in the code. I'll match that here so all these files read alike.

I'll use explicit single-type imports rather than a `screen.*` wildcard. The sibling files use explicit lists, and an explicit list shows exactly which types this class depends on. The list covers Alignment, Arrangement, BoxWithConstraintsScopeImpl, ColumnKt, ColumnMeasurePolicy, ComposeUiNode, ComposedModifierKt, Composer, Constraints, Modifier, PersistentCompositionLocalMap, RowKt, RowScopeInstance, ScrollKt, SizeKt and Updater. I'll put it after the kotlin imports and before `vehicle.model`, in alphabetical order. Nested types like `ComposeUiNode.Factory`, `ComposeUiNode.Setter`, `ComposeUiNode.Companion` and `Modifier.Companion` can go through their outer class, so they need no imports of their own.

The main risk is a name clash. `Modifier`, `Alignment`, `Arrangement` and `Composer` are common names. If the file already imports an `androidx.compose` type with one of those names, the single-type imports would collide and the code would not compile. Only the top of the import block is in front of me, so I still need to check the rest of it before relying on this list. A second risk is missing a type that appears outside the lines I'm editing. I'll search the file for any remaining `screen.` prefix and add the matching import, or leave that reference fully qualified, so nothing ends up half converted.

Behavior must not change, and that means leaving the arguments alone. These include the 700 threshold, `spacedBy(16)`, the `Top` and `Start` alignments, the `weight(0.5F)`, the `6` flags and the replace-group keys `-1099620313` and `-1099461207`. The same goes for the order of `startReusableNode`, `createNode`/`useNode` and the `Updater.set` calls, and for the composite-key-hash condition. Each edit only swaps a qualified name for its simple name.

The check is mainly that the file compiles with no ambiguous imports and no unused ones. Beyond that, I'd want a layout test, or at least a manual check, that confirms the tab still shows the two groups side by side when wider than 700dp and stacked in a vertically scrolling column otherwise. Simple names that resolved to a different `Modifier` or `Alignment` than before would show up there.